The video course fragment is written against unclear short names (kj.a_2, vr.b_2, vr.d_2, vr.a0_2) and single-letter methods such as b, k and response.b, instead of the Retrofit and preferences APIs the project actually uses. That makes the network call, its callbacks and the saved-progress lookups hard to read and maintain, and out of step with the other screens being moved to the same libraries. I want this fragment to use the normal library types and method names, while fetching the video list, counting completed videos and applying heading colours exactly as it does today.

Right now the fragment builds an ApiInterface through ApiClient.getInstance().getClient(false).b(...), gets a b_2<String> from getVideoCoursesListV3, and enqueues it with k and a d_2 callback. onResponse receives an a0_2 and reads the field b as the body, which it passes to ApiClient.getResponseModal. Progress per video is read with a_2.f().getFloat(videoKey, -1), and setAppDynamicColor gates on a_2.a("heading_text_color"). These names are unclear, but they line up with Retrofit's Call, Callback and Response, with create, enqueue and body(), and with the Prefs helper's getPreferences() and contains(). The other helpers and adapters are being converted to the same types, so this file should match them.

I'll switch the imports to retrofit2.Call, retrofit2.Callback and com.pixplicity.easyprefs.library.Prefs. I won't import retrofit2.Response. The fragment already uses its own Response model for the result of getResponseModal, so I'll write the callback parameter as retrofit2.Response<String> in full to avoid a name clash. Some other files probably call ApiClient.createService(false, ...). I'll keep the existing getInstance().getClient(false) path and only rename b to create, because that keeps the client choice exactly as it is now.

The behaviour has to stay the same. The progress_layout null check before hiding it stays. The -1 default for a missing progress key stays. The completed-video test (not -1 and equal to 0) stays as written, since this is not the place to change what it counts. The toast in onFailure stays too. body() can return null on an unsuccessful HTTP reply, just as the old field could, so getResponseModal sees the same input as before.

Any other reference in this file to the old short-named classes has to go as well, and the build must no longer depend on those packages for this fragment. A test should check three things. First, the list request still goes to getVideoCoursesListV3 with the course id. Second, completedVideos counts only stored values of exactly 0 for generated keys. Third, heading colours are applied only when "heading_text_color" exists in preferences.